The GPS settings screen misbehaves in three ways. On pre-Pie devices, location counts as on only when network location is enabled, even if GPS is on. The once-a-second device refresh can run twice when restarted. Auto-connect does not resume after returning to the screen.

The location check in this fragment uses locationManager.isLocationEnabled() on API P and above. Below P it asks only whether NETWORK_PROVIDER is enabled. This screen manages GPS devices, so a user with GPS on but network location off is wrongly told location is disabled. I'll check GPS_PROVIDER instead. That is a narrow swap, not an either-provider check. It still treats a network-only user as disabled, which is worth confirming is intended.

startRefreshTimer assigns a fresh Observable subscription to refreshTimer without disposing any existing one. A second call leaks the old timer and the list rebuilds twice per second. Disposing a non-null refreshTimer first fixes that. onResume should also set autoConnect back to true, because something probably clears it while the user is away. Tests should cover calling startRefreshTimer twice and a resume after autoConnect has been cleared.